Uploading an image from the info form overwrites the user's chosen photo on the device. Before the upload, the picture is re-encoded as a very low-quality JPEG and written back over the original file. The user's gallery or camera image is permanently degraded, which is a silent loss of user data. The upload should still send a small, compressed image, but the chosen file must stay untouched. If compression fails, the upload should still go ahead with the file as it is.

Today `onImageUpload` opens a `FileOutputStream` on the same `File` it was given. It decodes the bitmap and compresses it as JPEG at quality 6 straight into that stream, which overwrites the source. The request body is then built from the file with `asRequestBody`. So the server gets the small bytes, but only because the original was destroyed. The stream is also never closed. The registration screen has the same pattern, and it gets the same fix alongside this one.

I want the compression to happen in memory. I'll compress into a `ByteArrayOutputStream` that I declare before the try block. After the try block I choose what to send. If the buffer has any bytes, I turn them into the body with `toByteArray().toRequestBody`. Otherwise I fall back to `file.asRequestBody`. I could instead write to a temporary file, but that brings cleanup and cache-directory questions for no gain. A byte buffer needs no closing and leaves nothing behind. Holding one heavily compressed JPEG in memory is cheap.

Edge cases:
- If `decodeFile` returns null, the call on the bitmap throws. The exception is caught and only printed, the buffer stays empty, and the original file is uploaded unchanged. That keeps today's "failure only prints" behaviour.
- If `compress` throws partway through, the buffer may hold partial bytes, and a non-empty size would send them. That case is probably rare, but worth a look.

The multipart part name "imageFile" and the file name in it stay the same. A test should check that the source file's bytes are unchanged after an upload, and that an undecodable file still sends its original bytes.